The worksheet card test in CardHoldersTest stops passing once the card only turns to "已填写" after the server has acknowledged the submitted fields. Today the test takes the last entry from the local sender's outbox and expects the card to show as filled right away, without any server ever answering. The test should run against a signed-in visitor talking to the link server replacement. It should check the submitted request among the messages the server actually took, and then check that the card shows as filled and disabled, as a real user would see it.

The worksheet test currently builds an auto_worksheet card for session 88, opens the chat, fills the phone field in the form dialog and presses the positive button. It then casts EventBus.getService(CloudShopService.class) to LocalMessageService, reads the last item of sender.outbox, and expects the card's button to read "已填写" and to be disabled. That matches a flow where sending is purely local. Now the filled state follows the server's acknowledgement, so without a signed-in session nothing acks the TemplateSubmitRequest. Either the outbox never drains or the card never flips, and reading the outbox no longer tells me what the server received.

The robot tests in this same round already depend on a shared helper, link.SignedIn. It points AppContext's linkServer at a LinkServer, logs a visitor in through AuthService, and records every NetworkHub.MESSAGE it hears. Its sent() method waits for the outbox to empty (up to 500 sleeps of 10 ms), idles the main looper, and returns the acked list oldest first. I'll use the same helper here rather than hand-rolling another fake ack in this class. That way all chat tests exercise the same login-and-ack path, and the assertion is about what the server took, not what was merely queued.

SignedIn is AutoCloseable and its close() unregisters the observer, logs out and shuts the server down. So I wrap the whole test body in try-with-resources, and the method now declares throws Exception because the constructor and sent() both throw. RobotReplyHoldersTest uses @Before/@After because every test there needs it. Here only this one test does, so a local try block keeps the other card tests untouched and free of login cost. I also note in a comment why this test needs sign-in.

Ordering matters. The submit click and the looper idle stay as they are. I then call signedIn.sent() before reading the row again, because sent() is what waits for the ack and lets the main looper run the resulting UI update. If I re-read the row first, the button would probably still be in its unfilled state. The last acked message is taken as the TemplateSubmitRequest. That assumes nothing else is sent after it in this test, which holds since the submit is the final action.

The test should pin down three things. The acked request's JSON carries "sessionId":88, "key":"phone" and "value":"13800000000". After the ack, the refreshed row reads "已填写". And the ysf_btn_msg_event_base button is no longer enabled. The LocalMessageService, EventBus and CloudShopService imports may become unused in this file if no other test needs them, which still needs a look. List must be imported if it isn't already.